When a checklist question has additional answers but no question number, opening its custom label view crashes the app. The screen should still build the collapsible sub-views for those answers, falling back to an empty question number.

In CustomLabelViewModel, while looping over questionInfo.additionalAnswers, each child view is built through ChecklistConstants.addCollapsibleSubCustomView. The parent question number is passed with questionInfo.questionNumber!!. If a question arrives without a number, that non-null assertion throws a NullPointerException, and the whole view-building path fails. The crash is not caused by the answers themselves being malformed.

I could guard the whole loop and skip the children when the number is missing, but that would hide valid additional answers. The smaller fix is to pass questionInfo.questionNumber ?: "", which keeps the existing non-null parameter type and still renders the children. It still needs a look whether anything downstream uses the question number as a lookup or tag key, where an empty string might collide. The other !! uses in the call, on additionalAnswers and childQueLabelViewLayout, stay as they are. A test should build the view model with a question that has a null questionNumber and at least one additional answer, and confirm the child view is added without throwing.